The detail-screen tests carry two private helpers that each locate a row of a two-column list and then a cell inside it: one for the series list, one for the recommendations under a single video. They repeat the same position arithmetic, but only the recommendations copy tolerates a missing list or row. I'd like one shared way to reach a cell of any such list, so both lists are read the same way, the position logic exists once, and future list tests don't add a third copy. Test behaviour and assertions should stay exactly as they are.

Today the test has two lookups that differ only in the list id, in how careful they are and in what they return. `episode(row, cell)` finds `R.id.lv_series`, takes the child at `row - getFirstVisiblePosition() + getHeaderViewsCount()`, and goes straight to `findViewById(cell).findViewById(R.id.tv_video_name)` with no null checks. `recommended(row, cell)` does the same arithmetic on `R.id.lv_recommend`, but returns null when the list or the child row is absent, and otherwise returns the cell view itself, not a text view.

The null tolerance in the recommendations helper is not incidental. The recommendations test polls in an `await` until row 1's second cell exists, so the helper has to answer null while the list is still being filled. After a response with a single content item, it also asserts that row 1's first cell is null. That behaviour has to survive. The series helper has never needed it, but sharing a null-tolerant version costs nothing there.

So I'll write one private helper that takes the list id, the row and the cell id, keeps the recommendations version's null guards, and returns the cell view. I'll put it next to `episode`, with a comment that describes it generally: a cell of a row of a two-column list, or null while it isn't shown. `episode` then becomes a one-line call on `R.id.lv_series` followed by the `R.id.tv_video_name` lookup. Every call site that used `recommended` switches to the shared helper with `R.id.lv_recommend`, and the old helper goes away. I could instead keep `recommended` as a thin wrapper, but that leaves two names for one idea. Passing the list id at each call keeps it clear which list a line reads. If the shared helper ever returns null, `episode` still throws a NullPointerException, just as it does now when its row is missing. I'm accepting that, because the series assertions expect their rows to be present.

The index calculation stays exactly as it is, including the header count and first visible position, so rows map to the same children as before. The static `text(View, int)` helper is unchanged and keeps taking the cell view. Alongside this, the network fetcher's private stream reader is probably being folded into a shared `CacheUtils.readAll`, with `readFile` delegating to it. That is a similar consolidation in production code. It doesn't affect this test, and the error handling in `readFile` stays the same: it logs and returns null.

The tests themselves pin this down, and no new assertion is needed. The series tests must still read the episode names. The recommendations test must still wait for row 1's second cell, read the name, time and view count of the first cell, and see row 1 disappear after the one-item reload. If all of these pass unchanged, the shared helper behaves the same as both originals.